Callers in Kotlin read the catalog field and content-type sets through Java-style getter calls such as `CatalogFieldSets.getLiveScheduleTypes()`. The sets should read as plain Kotlin properties, for example `CatalogFieldSets.liveScheduleTypes`, everywhere they are used. This keeps call sites idiomatic and consistent. How the sets are built and which values they hold must not change.

The live-items search request builds its content types by taking the live schedule types and, when `liveSeriesEnabled` is on, appending every live-serie type with a spread into `ArrayUtils.addAll`. Its fields are built the same way from the live program fields copy plus the purchase fields. Both reach `CatalogFieldSets` through `get…()` calls. The wanted shape is property access, so I am switching each call to the matching property name, for example `liveProgramFieldsCopy` and `purchaseFields`. The flag logic, the spread and the `.map { it.value }` stay exactly as they are.

This only works if `CatalogFieldSets` exposes these as properties. That probably means the holder becomes a Kotlin object, or gains getters that map to those names, and I still need to check that. The other users move in the same step: the channel data source, the catalog, all-items and live search requests, and the `SearchApi` defaults.

`liveProgramFieldsCopy` must still return a fresh array on every read, so appending to it never changes shared state. A test should check that two reads give different instances and that the field and content-type lists keep their current values with the flag on and off.